When someone looks back through a chat's history, text and file messages need rows that show properly. A text message's row should show its content and when it was sent. A file message's row should show the file's name and time. Tapping a file's row should open the dialog with that file's details and download. This matters because people go back to earlier messages to find files, and the rows have to render and respond correctly. A Robolectric test against the stubbed chat should confirm all of this.

The chat detail tests in ChatRowsJobTest open ChatDetailActivity for "dave" and check the rows of the live chat, such as the referenced rich-text reply. Nothing yet covers the history rows. So I am adding a history row family under a common base, BasicHistoryItemView. The base is a FrameLayout whose refreshView(fragment, message, app) writes the delivery time into whatever getTimeView() returns, formatted with TimeUtil's format 6. Each kind of row then fills in only its own content: the text row uses ItemMessageHistoryTextViewBinding with tvContent and tvTime, and the file row uses ItemMessageHistoryFileViewBinding with vRoot, ivCover, tvTitle and tvTime. Keeping the time in the base means the file and text rows format it the same way.

For a file tap I want a chat-specific FileStatusFragment on top of CommonFileStatusFragment. It adapts a FileTransferChatMessage into a FileStatusInfo, with deliveryId as the key, the message's name, size and mediaId, and an empty path. It hands the session id to the parent, falling back to an empty string when it is null, and sets the update listener only when one is given. I prefer adapting the message this way over teaching the common fragment about chat message types. The file row's click presumably shows this fragment under the tag "FILE_DIALOG", and I still need to confirm that the view code does this.

The test builds the activity and takes its first fragment. It filters dave's messages to those the stub sent, then refreshes one text row and one file row with a null app. It should pin the text content ("Hello from dave"), the file title ("plan.pdf"), and a non-empty time. After clicking vRoot and idling the main looper, it should find a FileStatusFragment under "FILE_DIALOG". Idling is needed because fragment transactions commit asynchronously.